The shared item contract that episodes, clips, podcasts and clip-creation data implement is moving to Kotlin-style properties, but Episode still overrides Java-style getter and setter functions such as getAudioSrcUrl(), getPodcast()/setPodcast() and getItemDownloadDate()/setItemDownloadDate(). It no longer fits that contract, so the model layer cannot build, and callers still have to use getter calls instead of property access. Episode should expose the same values as properties, with the same behaviour as now: the description fallback, default colour scheme, share text, and lazily cached, synchronized date parsing. This keeps the item types consistent.

Episode is a Kotlin data class that still overrides the shared item interface through explicit functions: getAudioSrcUrl, getAudioDuration, getItemPodcastId, getHomeItemId, getThumbnailUrl, getItemDescription, getPubDate, getLikedDate, getPodcast, getShareText and so on. It also has paired setters, setItemDownloadDate and setPodcast. Clip, CreateClipData and Podcast are switching to property overrides. So the interface probably now declares these as vals, or as vars for the download date and the podcast. Episode's function overrides would then match nothing, which is why it has to move too.

For read-only values I'll use `override val x get() { ... }` and keep the bodies as they are. Where the interface pairs a getter with a setter I'll use a `var`: itemDownloadDate is backed by downloadDate and podcast is backed by podcastObject. The separate setItemDownloadDate and setPodcast functions then go away. Clip already delegates its podcast setter to `episode?.podcast = value`, so the var on Episode is what it relies on. The other setters, setItemSubscribed, setItemDownloaded and the rest, stay as functions. getIsPodcastSubscribed also stays a function, which matches CreateClipData now calling episode.getIsPodcastSubscribed(). Several return types tighten to non-null where the body can never produce null: thumbnailUrl, itemImageUrl, itemDescription and itemColorScheme all end in a fallback. itemId and itemTitle return id and title, which are also used as non-null for homeItemId and homeItemTitle. audioSrcUrl becomes String, so I need to check that audioUrl is declared non-null and that the interface expects that.

Behaviour must not drift. In getItemDescription, an empty or null description falls back to the podcast's description and then to "". I'll write it as `description.orEmpty().ifEmpty { podcastObject?.description ?: "" }`, which gives the same three outcomes. The share text keeps its wording and now uses itemPodcastTitle and itemUrl directly. A null podcast title still prints as "null" in the string, as the template did before. Calls into other classes change with their own conversions: the podcast's isSubscribed() becomes the isSubscribed property, getDescription() becomes description, and AppDatabase.getInstance().getAllEpisode() becomes AppDatabase.instance.allEpisode. I still need to confirm those names on Podcast and AppDatabase.

The synchronized members need care. getPubDate and getPubDateString are @Synchronized today. I'll move the annotation onto the property getter (`val pubDate: Date? @Synchronized get()`), which still locks on the episode instance. The nested call from pubDateString to pubDate stays on one monitor, and the lock is reentrant, so nothing changes there. The caching rules stay as they are. A date that fails to parse leaves publishedDate null and gets parsed again on the next call. An empty pubDateString result is not cached. likedDate stays unsynchronized.

Kotlin callers that use the getter names will no longer resolve, since a Kotlin property cannot be called by its getX name from Kotlin. Any remaining Java callers keep working with the same getX names, except for getItemPodcastId-style names where the JVM getter becomes getItemPodcastId again. Those names match, so Java call sites should be fine. Code that calls setPodcast or setItemDownloadDate on Episode directly from Kotlin has to switch to assignment, and I'll search for those call sites.

Tests should pin down what could silently change. itemDescription returns the episode description when it is non-empty, the podcast's description when the episode's is empty or null, and "" when both are missing. itemColorScheme is non-null without a scheme. shareText and itemUrl keep the same text. pubDate and pubDateString parse "yyyy-MM-dd HH:mm:ss" and format "MMM dd, yyyy", caching once a parse succeeds. Setting podcast through a Clip updates the underlying episode's podcast, and itemDownloadDate round-trips through downloadDate.